The book category codes ("chuanyue", "dushi", "hot", "latest", "finished", "ranking", and so on) are typed out as bare string literals in more than one place. The search screen writes them into the bundle when a category is tapped, and the category list fragment compares against them to choose the page title. Nothing ties the two sets of spellings together. A typo, or a rename made on only one side, leaves the title blank with no error. The category list fragment should compare against one shared definition of each category code, so the sending and receiving sides cannot drift apart.

Right now the title lookup in BookCategoryListFragment is a long if/else-if chain. It compares `type` against fourteen hard-coded strings: the genre codes chuanyue, dushi, jingguan, lishi, qingchun, wenxue, wuxia, xuanhuan, xuanyi and yanqing, plus the list kinds finished, hot, latest and ranking. Each match picks a string resource. If nothing matches, `title` stays the empty string it starts as. SearchFragment's onClick writes these same values into the bundle under `type`, also as literals. The two files must agree character for character, and the compiler never checks that.

The fix is to point both sides at named constants in the existing util `Const` class. SearchFragment is getting the same treatment in this pass, and MainActivity is doing it for its tab tags. In this file I import `Const` and swap each literal for the matching `CATEGORY_*` name. I keep the chain, its order and the resources it picks exactly as they are. I also considered an enum, or a map from code to string resource, which would shrink the chain. But the codes travel through a Bundle as plain strings, and a wider refactor would mix a behaviour risk into what is meant to be a pure renaming. String constants keep `type.equals(...)` working unchanged.

The edge cases stay as they are. A null `type` would still throw on `.equals`, and an unknown code still gives an empty title. I'm not touching either. The real risk is the constants' values: each one must hold exactly the old literal, or both screens would agree with each other but no longer with anything else that produces or reads these codes. It's worth searching the project for other uses of these strings, such as URL building or request parameters, that should probably move to the constants too.

A test should pin down that each constant equals its former literal. It should also check that passing each constant to the title lookup returns the expected string resource. Ideally it runs every code SearchFragment can send through this fragment and asserts that none comes back empty.